StartupModule still builds its extra LocalFeatureInitializer mapping key through an unclear helper, com.bumptech.glide.c.j, and imports ScopeRegistry from a local scope package. It should use the real Koin names instead, so the module reads like the other Koin modules and the key means what it says.

Right now StartupModule adds LocalFeatureInitializer to binding1's secondaryTypes. It then keys the extra mapping with com.bumptech.glide.c.j, fed the class, the qualifier and the scopeQualifier. That name says nothing about building an index key, and it sits under a Glide package. The ScopeRegistry import comes from a bare scope package. The other files, AppModule and SessionState, are moving to org.koin.core.definition.indexKey, and AppModule also to org.koin.core.registry.ScopeRegistry. I'll do the same here so all modules build the key one way.

The behaviour has to stay the same. The key still comes from the same three inputs, and mappings[key1] still points at binding1. A LocalFeatureInitializer lookup should then return the one SpaceManagerState singleton, not build a second one. A test should resolve both SpaceManagerState and LocalFeatureInitializer and check they are the same instance. I should also check that nothing else in this file still uses the old scope or glide names.